The password postback dialog's send button still queues its work through the old async-queue calls (enqueue, onFailure, onComplete). Its sibling postback paths are moving to the queue's current submission and listener API, and this callback needs the same treatment. Otherwise it breaks or drifts out of step with them.

Today, when the entered text passes the check, PasswordPostbackDialogCallback shows postbackProgress and makes the panel unclickable. It then hands a PasswordPostbackTask to the fragment's async queue with enqueue. It chains PasswordPostbackErrorCallback through onFailure and PasswordPostbackProgressCallback through onComplete. The plain postback dialog, the confirm-send actions and ActionClickListener's postback branch are all switching to submitRunnable, addFailureListener and addCompletionListener. So this call site has to follow, or it probably won't compile against the reworked queue.

I'll swap only the three calls in place. The ordering stays as it is: the indicator goes up before the task is queued, and dismiss2 and hideKeyboard still run on every press, including when nothing was queued. A test should pin down three things. A failing task still reaches the error callback. The completion callback still fires after success and after failure, so the panel becomes clickable again. Blank input still queues nothing and still dismisses the dialog.